The base rent fragment still exposes its view model through a Java-style getter method. Subclasses such as the car ride screen have to keep a private property and a separate override that returns it. The view model should be exposed as an overridable Kotlin property so each screen declares it only once.

Right now CarRideFragment keeps a private lazy viewModel property typed as CarRideViewModel. On first access that lazy block also registers the view model as a lifecycle observer. The fragment then overrides getViewModel() from CarRentFragment to hand back that same object typed as CarRentViewModel, so every subclass repeats the view model twice. My plan is to make the base class declare an abstract or open viewModel property instead of the getter, probably typed as CarRentViewModel. The subclass can then override it with the narrower CarRideViewModel type, since a val may be overridden covariantly. The lazy delegate stays as it is, so the observer is still added only once, on first access.

The base class and any other subclasses of CarRentFragment still need a look. Every override and every call site of getViewModel() has to move to the property. One thing to watch: if the base class reads viewModel during construction or init, that first access is also what registers the lifecycle observer, and registering that early would be wrong. A test should check that the observer is registered exactly once and that the base class receives the CarRideViewModel instance.